The test helper that fakes a picked video does the same work twice. It writes a small MP4 header with the clip's size and length. Then it separately registers that width, height, duration and a middle frame with Robolectric's media retriever, once for the file path and once for the file Uri. If the two ever disagree, or the app opens the clip some other way, the video-upload tests stop reflecting the file the user picked. Video fixtures should come from one shared place, and the file itself should be the only source of the clip's metadata.

Right now `Uploads.video(name, width, height, seconds)` builds a header-only MP4 in the app's cache dir. It writes a `FileTypeBox` followed by a `MovieBox`. That box holds a `MovieHeaderBox` with timescale 1000 and the duration in milliseconds, plus one `TrackBox` whose `TrackHeaderBox` carries the width and height, with times pinned to `new Date(0)`. After writing the file, the helper ignores those bytes. It loops over two `DataSource`s, the plain path and `Uri.fromFile`. For each one it calls `ShadowMediaMetadataRetriever.addMetadata` for width, height and duration, and `addFrame` for a solid bitmap at `seconds * 500000L` microseconds, which is the middle of the clip.

The file and the shadow registration describe the same facts in two places, and only the registration is actually read. The lookup is keyed by data source, so the fake works only when production code opens the clip by exactly that path string or that file Uri. A file descriptor, a content Uri, or any other form of access would probably find no metadata. A test would then fail for reasons unrelated to the behaviour under test. The header the helper writes is effectively decoration.

I want the MP4 bytes to be the truth. A shadow retriever can parse the header box itself and report width, height, duration and a frame from it, however the file is opened. The video upload test already switches to `@Config(shadows = Mp4Retriever.class)` and calls `AppDriver.video("clip.mp4", 7000, 320, 240)`, so the fixture builder now lives in the shared driver. That leaves this file with no reason to keep its own copy. I could instead register more data sources here, but that only widens the duplication and still lets the header and the registered values drift apart. The whole `video` method goes. So do the imports that only it used: `MediaMetadataRetriever`, `Arrays`, `Date`, the coremedia box classes, `ShadowMediaMetadataRetriever` and `DataSource`. The image helper that compresses a blue bitmap to PNG or JPEG stays as it is, along with the imports it needs.

One detail to watch is units. The old helper took whole seconds and multiplied internally, while the replacement call passes 7000, so milliseconds. Any other caller of `Uploads.video` has to move over with the new argument order of name, duration, width, height, and its seconds converted. I need to search the test sources for remaining callers before deleting the method, or compilation breaks. The middle-frame behaviour also needs checking in the new shadow, because a thumbnail test probably depends on a frame existing at half the duration.

The upload test should pin down that a picked 320×240, 7-second clip flows through to the saved post with those dimensions and that length, and that a thumbnail is produced. It should do this without any per-path metadata registration, so it proves the values come from the file itself.